Several identifiers in the poker table code are misspelled or unclear, so the code is harder to read and search. In Player, the method that draws a player's marker bitmap is called drawTatu, and the diamond-suit bucket and its counter are spelled diamon and dimonCount. Related names in GameView and ResourcesManager have the same problem. Rename them to clear, correctly spelled names, and keep every caller, including reflective test lookups, working. Behaviour must not change.

Right now Player.drawTatu draws the given bitmap at imgX/imgY when boolAI is set, and does something else otherwise. GameView calls it to put img_win_icon on each winning player, so the name says nothing about what it does, and I'm renaming it to drawIcon. In the hand evaluator the suits are sorted into buckets. The diamond bucket is diamon and its counter is dimonCount. dimonCount shows up in the "every suit ≤ 4" check, and both show up in the later else-if chain that picks which suit list holds five or more cards. I'm renaming them to diamond and diamondCount everywhere so the four suits read the same way. The comparisons and their order stay as they are, so the flush detection is unchanged.

These are plain renames, not refactors. In GameView I'm also fixing smallBlandIndex/bigBlandIndex to blind, bmgPlayer to bgmPlayer, the temporary "tt" in ResourcesManager, and a loop variable plus a comment typo. The risky part is the string lookups. GameViewTest reads the field "bmgPlayer" by reflection, so that string has to become "bgmPlayer", or the test will fail at runtime even though compilation succeeds. I still need to grep for any other reflective or string references to these names. The existing music test plus the hand-ranking tests should be enough to pin down that nothing changed.